When a student enters a mixed room, nothing on the way in fetches the room's restore data, so whatever is already going on in the room (an immersive practice, for example) is not picked up. Tests only get around this by putting the restore data into the cache themselves. Entry should fetch the restore data and keep it before the room opens. The room tests should also pin down two more things: chat signals appear in the chat list, and in picture-in-picture only the signals that the room's pip switch lists get through.

Today the last pre-room page (DownLoadActivity) builds the Init from the initroom reply and, for a MixDownData, hands straight over to MixPageDispatcher. Nothing on that path asks the server for signalrestore. The room still reads its restore data from SignalCache, so a practice that is already running is only found if someone has filled the cache beforehand. MixRoomPartsTest does exactly that: it builds a Signalrestore by hand and stores it, and a comment there admits that no entry step fetches it. I want the mixed-room branch to request signalrestore first, store the reply in SignalCache for the course and lesson, and only then enter the room. A null reply goes down the failure path instead of opening a room without restore data.

The request needs the same kind of Input as SignalRecover: courseId, lessonId and liveRoomId, differing only in the class and the url. I don't want to copy that class, so I'm widening SignalRecover.Input to a protected constructor that takes the class and url, and Signalrestore's Input can reuse it. SignalRecover.buildInput passes its own class and path and behaves as before. The liveRoomId comes from RoomData.getLiveRoomId for the lesson.

Because entry now makes a real request, every test that enters a mixed room through MockWebServer has to answer /liveui/student/classroom/signalrestore. Otherwise the dispatcher returns 404, the restore fails and the room probably never opens. So MixRoomEntry gets a helper that wraps the featureStatus fields in an errNo 0 reply. MixRoomTest, RoomPluginsTest and FlowerAudioRecordTest answer with an empty featureStatus. MixRoomPartsTest keeps a volatile practice string that the dispatcher serves, sets it to a practiceContinue with opType 1 and a weburl in the immersive-practice test, and resets it to "" in teardown. That way the practice restore is now exercised through the real entry flow rather than a direct cache write.

In MixRoomTest I also want coverage of two behaviours that depend on the entry data. First, chat: a signal with sigNo 33001 whose signalData carries uid 1001, utype 1 and a content field should put exactly one row into the ListView inside the chat2 container, and that row's view should show the text. The test checks getCount and renders position 0 through the adapter. It doesn't wait for the screen to update, so the message probably has to reach the list synchronously when it is dispatched; I need to confirm that the dispatch path does this.

Second, picture-in-picture. The initroom reply gains a switchConfig entry named pipSwitch with status 1 and a configVal whose signoList is [33001]. The test turns on FEATURE_PICTURE_IN_PICTURE through the shadow package manager, enters the room and calls onPictureInPictureModeChanged(true). Then MvpMessageDispather.fire should return false for an unlisted sigNo (83210) and true for the chat signal. Setting the system feature matters because the filtering probably only applies on devices that support pip. Without it the test would pass or fail for the wrong reason. I'm relying on fire's boolean meaning "the signal was let through"; I still need to check that it means exactly that.

Edge cases I'm keeping in mind: the restore reply can be null, and that must not open the room. A featureStatus that is empty must still open the room normally, which the plain tests cover. The teardown reset keeps the practice from leaking into later tests. The chat helper is shared by both tests, so its sigNo stays consistent with the signoList in the pip config.